In `applyTrainData`, the block that handles training pages for buildings 25 and 26 is hard to follow because of its local variable names. `bR` and `bL` say nothing about what they track. `troopId` and `troopId2` hide that they are the tribe's ninth and tenth troop types. `gbs` is an opaque name for a site. Anyone trying to confirm which flag goes with which troop has to decode the names first, which makes mistakes easy when the code is later changed. The block should read clearly with its behaviour exactly as it is now.

The block runs when `train.gid` is 25 or 26. It picks slot 0 for 25 and slot 1 for 26. It computes two troop ids as `(tribe - 1) * 10 + 9` and `(tribe - 1) * 10 + 10`, then walks `trainCommands` to record whether each id appeared on the page. For each troop it then looks up the building id in `BuildingSiteTable.troopBuildings`, finds the site, and calls `updateState` on that troop's command slot with the appearance flag and the site level. The logic is fine. The problem is the names. `bR` and `bL` carry no meaning I can tie to the ninth or tenth troop, so nothing in the code shows that `bR` pairs with `troopId` and `bL` with `troopId2`. A future swap would look just as plausible as the correct pairing.

I'll name the ids after their position in the tribe's troop list: `ninthTroopId` and `tenthTroopId`. The flags become `ninthOffered` and `tenthOffered`, matching the comment that they record whether each troop appeared on the page. `gbs` becomes `site`, since it holds a `SiteInfo`. I'll update the declarations at the top of the method and the explanatory comment to match, so nothing still refers to the old names.

I considered a bigger restructure, such as a small helper run once per troop to remove the duplicated lookup-and-update pair. I'm not doing it. The request is for readability with identical behaviour, and a rename keeps the review trivial and the risk near zero. The existing comment about tribe 2 using ids 19 and 20 still holds and stays as is.

Behaviour must not move at all. The loop still uses `if` / `else if`, so a command whose id matches the ninth troop is never also checked against the tenth. Both flags start false. Both the `troopBuildings` index and the `findCommandByTroopId` argument must use the same renamed id in each half. That is where a rename slip would be easy, so I'll check each half carefully. A test should drive `applyTrainData` with a gid 25 page and a gid 26 page that list only one of the two troops. It should then assert that the listed troop's slot is updated as offered and the other as not, each with its own building's level.